The Facebook features (connecting an account, saving calendar events to Facebook, public or private) have no automated tests. Tests for them need every test to start with a device calendar in place and with a fresh fake Facebook server. They also need a way to let the app's posted, delayed and background work finish before checking results. Without this, Facebook tests would be flaky or would leak state into each other. The Facebook flows should be testable from a clean app start, like the other tests.

Today the shared test base does two things. In resetProcess it starts the stub hosts and clears the static fields in TwitcalMain so each test behaves like a new app start. Its launcher builds TwitcalMain and idles the main looper once. That is enough for simple screens. The Facebook flow is different: connecting, loading events and saving them go through the request queue and background threads, with delayed posts on the main looper. Idling the looper once won't see them finish. So I'll register the device calendar stub and reset the Facebook graph stub in resetProcess, next to Hosts.startAll(). Each test then starts with a calendar to read and an empty fake Graph.

For waiting, I don't want fixed sleeps or a single idle. I'll add a protected static waitFor(BooleanSupplier). It loops until the condition holds, each time advancing the main looper by 100 ms and yielding so worker threads can run. It fails with "timed out" after 20 seconds of wall time so a stuck flow can't hang the suite. The condition is checked before the first idle, so a state that already holds returns at once. The new Facebook test uses this to wait for eventLoaded() and for a non-null Facebook username after login. Those waits pin down that the app really finishes its async work instead of the test passing by timing.